The transition pre-draw listener calls opaque, unclear APIs (the `e.c0` imports and `q_2.b`) to start the transition on the root layout. It should use the public AndroidX transition API. That makes it readable, and it must keep working as the other screens move to AndroidX types.

Right now `TransitionPreDrawListener` imports `n_2` and `q_2` from an unclear `e.c0` package and calls `q_2.b(rootLayout, transition)` in `onPreDraw`. It then makes the root layout visible, removes itself from the view tree observer and returns false so the frame is skipped. From the call shape, `q_2` is probably `TransitionManager` and `n_2` is probably `Transition`. I want to point those names at `androidx.transition.TransitionManager` and `androidx.transition.Transition`. I'll use aliased imports so that the constructor's `transition` parameter type and the call site stay the same.

`UnassignUserActivity` now builds an `AutoTransition` and passes it in. That compiles only if this listener accepts the base AndroidX `Transition`, so the two have to change together.

`beginDelayedTransition` needs a non-null `ViewGroup`, so I'll assert the `findViewById` result with `!!`, and do the same before setting visibility. A missing root layout then fails fast at the first `!!`, before the transition begins.

A test should check that the layout ends up `VISIBLE`, that the listener removes itself, and that `onPreDraw` returns false.